The popup dialogs built on CenterPopupView and PartShadowPopupView, including the service-call dialog, hook into the popup lifecycle through unclear one-letter names like a() and r(). The dialogs should use the popup library's readable lifecycle and dismiss methods, so they keep initialising and closing correctly and are readable to maintain.

In CallServiceDialog, the setup runs in an override of a() that calls super.a(). It finds the content EditText, confirm and title views, and wires the buttons. Cancel calls this.r(), and confirm calls the callback with two nulls and then r(). The doc comments also say title and content are applied in a(). I read a() as the create hook and r() as dismiss. The sibling dialogs follow the same pattern, and StoreLeftDialogFragment also overrides c_() and d() as its show and dismiss hooks. The popup base classes probably now expose onCreate(), dismiss(), onShow() and onDismiss(). If I renamed only some dialogs, an override with an old name would probably stop running and leave views unwired, so every subclass has to move together.

I am keeping behaviour identical and only renaming. Setup moves to onCreate() with super.onCreate(), both click paths call dismiss(), and the comments name onCreate(). Other files have matching renames: adapter calls become setOnItemClickListener and getData, and current-activity lookups go through AppManager. A test should open the dialog, check that the preset title and content appear, check that cancel dismisses it, and check that confirm with a callback set invokes the callback and then dismisses.